JsonParser, the generic JSON decoding utility, also carries chat-message parsing that only forwards to MessageParser. Message decoding should sit in one place so that callers like the tarot, evaluate and text input fragments use the message parser directly, and the generic parser stops depending on message model types.

Right now JsonParser.parseMessage is a thin forwarder to MessageParser.parseInputMessage(json, null). Because of it, JsonParser imports InputMessageData and is tied to the chatroom model package. JsonParser.parseDate likewise just calls MessageParser.parseDate. Leaving these wrappers in place means two entry points for the same job. I want to drop parseMessage from JsonParser. JsonParser keeps parseDate, but I implement it locally: return null when obj is null or the key is JSON null, otherwise hand optString to DateParser. Keeping the wrapper and only renaming it would not remove the dependency, so the callers have to move.

In TarotInputFragment, parseCount switches to MessageParser.parseMessage. It still falls back to 78 when the result is not TarotInputMessageData. EvaluateInputFragment and InputTextFragment get the same switch, and any other callers of JsonParser.parseMessage probably still need a look. I assume MessageParser exposes a parseMessage that accepts a nullable string. A test should check three cases: a tarot JSON yields its count, "{}" yields 78, and parseDate returns null for a missing key and for a JSON null value.